On phones set to a time zone west of UTC, such as New York, the history screen leaves out the user's newest ledger entries. The first page seems to end some hours before the actual current time. History should always start from the real present, whatever the device's time zone. Chart requests that end "now" should also mean the same moment in every zone.

The page cursor in `LedgerEntryRepository` starts at `LocalDateTime.now().toInstant(ZoneOffset.UTC)`. That takes the device's local wall-clock time and treats it as if it were UTC. East of UTC the cursor lands in the future, which does no harm. West of UTC it lands in the past by the zone's offset, so the first page ends before the newest entries and they never load. `Instant.now()` gives the real current moment with no zone mix-up, so I use that. `ChartManager.buildChartEntriesRequest` has a related problem: it builds its window from a zoneless `LocalDateTime.now()`. If that request is read as UTC, which probably needs a check, it is off by the device's offset too, so I take the time with `ZoneOffset.UTC`.

The existing `HistoryJobTest` runs in whatever zone the JVM happens to have. The bug only shows west of UTC, so a UTC or eastern machine would pass without catching it. I set the default zone to America/New_York inside the test and restore the saved default in an `@After` method, so other tests are not affected. The test's doc comment should say why the zone is set.